Rx chains across the app hand results back through an unclear helper, `b_2.OR()`, instead of the standard main-thread scheduler. It is hard to tell which thread callbacks land on. Every `observeOn` call should plainly target the Android main thread, so the threading is readable and consistent.

In `BaseBeanTransformer.apply`, the upstream subscribes on `Schedulers.io()` and then calls `observeOn(b_2.OR())` before mapping and handling errors. The name gives no hint of which scheduler comes back. The same call sits in the Observable, Single and Flowable IO transformers, `LoadingTransformer`, the timers, the splash delay and the network monitor. Those places touch views or show user messages, so the intent is probably the main thread. I replace each use with `AndroidSchedulers.mainThread()` rather than renaming or wrapping the helper. A wrapper would just keep a second indirection. Once nothing imports `h.b.a.b.b_2`, its imports go too.

The mapper and the error handling still run after the `observeOn`, so they stay on the main thread and the `wa.F` messages still come from there. Other callers need a search for any `b_2.OR()` left over. A test should check that a mapped value and an error from an IO-subscribed source both reach the subscriber on the main looper.